Deleting an emoji in the editor works in the wrong direction. Backspace with the cursor right after an emoji leaves it in place, but backspace right before an emoji removes it. Forward delete has the same fault in reverse. Each key should remove the whole emoji on the side it faces, and the emoji tests should check this.

In `deleteSpanAtCursor`, backspace fires when `spanStart == selectionStart`, and forward delete fires when `spanEnd == selectionStart`. Those are the wrong sides. Backspace removes the character before the cursor, so it must act when the cursor sits at the span's end. Forward delete must act at the span's start. I'll swap the two comparisons. The "strictly inside" branch is correct for both keys, so it stays as is. I'll also fix the Javadoc so it says end for backspace and start for forward delete.

In `EmojiTest`, the text is "a" + GRIN + "b", and the span probably covers offsets 1 to 3. The tests should check four things. Backspace at 3 and forward delete at 1 return true and leave "ab". Backspace at 1 and forward delete at 3 return false and leave the text alone. A non-collapsed selection from 1 to 3 still returns false. The shift-modified case should move to offset 3 with backspace. That is a spot that would delete without the modifier, so the test shows the modifier is what blocks it.